Daily ad limits don't reset when a new day starts. A user whose stored counter was at or near the cap on an earlier date keeps that stale count. After one ad today they can be blocked, or told the limit is done, too early. Each new day should restart the count from zero for both video and interstitial ads.

In WatchVideoAdsDataListener the limit check only fires when the stored date (held, oddly, in owner.email) equals today's datef and videoAdsCount is at least 5. When the date differs, videoAdsCount keeps yesterday's value. The later increment and write-back probably build on it, so a user who had 4 or 5 yesterday ends up at 5 or 6 after one ad today and hits the limit. The new-day branch of WatchInterAdsDataListener has the same fault: it builds the interstitial with ResetDayShowAdListener but leaves shortAdsCount stale. I reset the in-memory count to "0" at the point where the new day is detected. That way the existing increment and write path records 1 without a separate database write.

The tests should pin the day rollover. After one video on a new day, video_ads is "1", the date is today, and reopening still shows the button with no toast. For interstitials, short_ads becomes "1" even though it was "5" on the old date. Reopening the same day shows the ad exactly once and raises points to 9.